The view binding classes for several activities keep their clicked views in fields whose names are bare numbers, such as view2131230938 and view2131231241 here, or view7f0800da elsewhere. Nobody reading one of these classes can tell which field holds the back button and which holds the tv_down submit button without tracing the assignments. The same two views also carry different numeric names in different classes. The field names should say which view they hold, and they should be the same in every such binding class, so that these classes are easier to read and maintain.

SchemeConfirmationDetailActivity_ViewBinding looks up two views in its constructor: R.id.iv_title_back and R.id.tv_down. Each one goes into a private View field and gets a DebouncingOnClickListener. In unbind() the code clears the listener on each field and then sets the field to null. The fields are named view2131230938 and view2131231241, and those numbers say nothing about the views. It is unclear where the numbers come from. The only way to tell the back button from the submit button is to read which findRequiredView call fills which field. Some sibling classes, such as AdmissionRecordActivity_ViewBinding, write the same numbers in hex for the same two ids, so the same view has a different name depending on the file.

I will rename the fields to viewTitleBack and viewDown, after the ids they hold. I will use these two names in every binding class that binds these ids, so that all of them read alike. I could keep the numbers and add comments next to them, but comments drift away from the code, and a plain name is cheaper to keep correct. This is purely a rename. The ids, the lookups, the listener bodies and the order of clearing in unbind() all stay as they are, so the behaviour does not change.

The rename has to cover the declaration, the assignment in the constructor, and both uses in unbind() in each file. A field missed in unbind() fails to compile, so the compiler catches that mistake. Other binding classes with numeric fields probably need the same change and still need a look. A test should check that tapping each view still calls the activity's onClick, and that after unbind() both views have no click listener.